The method in Song that looks up an audio file's full path by file name never closes the MediaStore cursor it queries. On every path, whether it finds a match, finds nothing, or starts on an empty result, the cursor stays open. Over repeated lookups these leaks pile up and can exhaust cursor resources. The cursor should be released whenever the method returns.

Right now the method null-checks dataCursor and gets the index of MediaStore.Audio.Media.DATA. It then walks the rows, comparing getFileNameFromFilePath of each path against expectedFileName. It returns the first matching path, or an empty string if the cursor is empty or nothing matches. None of those exits closes the cursor. A getString call that throws would also skip any cleanup.

I'll put the moveToFirst check and the loop inside a try with a finally that calls dataCursor.close(). That covers every return and any exception thrown inside the try. Adding a close() before each return would miss the exception case and is easy to get wrong later. The null check stays outside the try, so a null cursor never gets closed. getColumnIndexOrThrow also sits before the try, so if it throws the cursor still leaks; I should probably move it inside. hasFile and any other methods in this class that query MediaStore probably need the same treatment, and I still need to check them. A test should confirm the cursor is closed after a match, after no match, and after an empty result.